The HTTP API client leans on several project-local helper classes for basic work: switching onto the IO dispatcher, checking whether the endpoint starts with a slash, joining the base URL to the endpoint, and signalling index overflow while walking query parameters. Their names are unclear and some are misleading; an "avatar" utility raising a collection error is one example. They also duplicate what the Kotlin standard library and kotlinx.coroutines already provide. I want the client to use the standard library and coroutine facilities directly, with request behaviour unchanged, so the code is easier to read and the duplicate helpers can eventually go.

Today `send` and the defaulting request wrapper both hand their task (`SendRequestTask` or `RequestTask`) to `CoroutineLauncher.withContext` with `IoDispatcher.INSTANCE`. `send` also passes `COROUTINE_SUSPENDED` straight back to its caller. `execute` decides the separator with `StringPrefixKt.startsWith(endpoint, "/", false)` and builds the URL through `StringConcatenator.concat(baseUrl, concat, endpoint)`. The query-parameter loop counts kept pairs and, when the index goes negative, calls `AvatarUtilsKt.throwIndexOverflow()` and then `throw null`. Each of these helpers does something the standard libraries already cover, and the `unnamed` names say little about what they do. `AvatarUtilsKt` is the worst case, since its name has nothing to do with collections.

The fix is to point each call at the matching library entry. The coroutine switch goes to `BuildersKt.withContext` on `DefaultIoScheduler.INSTANCE`, which is the scheduler behind the IO dispatcher. The prefix check goes to `StringsKt.startsWith` with the same `false` ignore-case argument, the URL join becomes plain string concatenation, and the overflow becomes `CollectionsKt.throwIndexOverflow`. I could keep the local helpers and just rename them, but that leaves a second copy of library behaviour to maintain. The sibling classes, such as the analytics tracker, the asset URL code and the Accept-Language builder, are moving the same way, so a rename would also leave this client inconsistent with them.

Behaviour has to stay identical. The separator rule must still add "/" only when the endpoint lacks one, so "api" and "users" still give "api/users". I build the join as `"" + baseUrl + concat + endpoint`, which turns a null `baseUrl` into the text "null". I should check whether `StringConcatenator.concat` did the same, though it probably did. The overflow path must still throw before `throw null` is reached. `send` must keep returning the suspended marker untouched, since the continuation machinery depends on it.

There are loose ends to check. The unused local `CoroutineDispatcher dispatcher = Dispatchers.DEFAULT` stays in both wrappers, but `Dispatchers` now comes from kotlinx.coroutines instead of the local class, so I need to confirm that `DEFAULT` resolves there and compiles. Once every file stops using `CoroutineLauncher`, `IoDispatcher`, `StringPrefixKt`, `StringConcatenator` and `AvatarUtilsKt`, they may be removable. Whether anything else still calls them needs a look before deleting anything.

Tests should pin down the parts a careless swap could break. URL assembly needs cases for endpoints with and without a leading slash. Query parameters must still be appended in order with the same indexing. Both `send` and the request wrapper must still run their task on the IO scheduler and pass results and suspension through unchanged.